The UI helper stores the screen orientation as a bare integer and checks it against the literal 1, and callers pass 1 to set portrait. The meaning of that number is only documented in a comment and is easy to get wrong. Orientation handling should use Android's standard portrait constant, so callers and readers can see what is meant and values line up with the platform's.

Right now UI keeps `orientation` defaulting to 1, and `screenW` and `screenH` compare it against 1 to decide whether width is the shorter or longer display side. Anything else counts as landscape. `setScreenOrientation` takes a raw Int, and MainActivity calls it with 1. Android's `Configuration.ORIENTATION_PORTRAIT` is the value that 1 stands for here, so I can swap the literal for the constant in the default, in both getters and in the doc comment without changing behaviour. Introducing my own enum or boolean would be cleaner typing but would break the Int-based API and drift from the platform value; the constant keeps the signature intact.

MainActivity needs the same treatment: import `Configuration` and pass `ORIENTATION_PORTRAIT`. While there, `displayedChild = 0` becomes `RequestViewListener.ViewEnum.FRONT.nr` for the same readability reason, since the front page is the first view added. Other callers of `setScreenOrientation` probably still pass literals and need a look. A test should pin that portrait gives screenW as the smaller dimension and any other value gives the larger.